The close-shift flow (step 2 summary, step 3 cash count) needs its figures pinned to clear rules. Revenue should count only products that had an opening price for the shift. Units sold should be baked minus left over, never below zero, even when more is reported left than was baked. Voided cash transactions should not affect the net. Expected cash should equal revenue plus net transactions. In step 3, the variance sign should decide "till short" or "till over", and an exact match should count as over. Counting cash must not close the shift.

The close-shift screens derive every number from shift data. CloseStep2Fragment shows one row per product, giving its name, a "Baked · Left · Sold" line and its revenue, followed by totals for revenue, net transactions and expected cash. CloseStep3Fragment takes the counted cash and shows a variance amount and a status. The existing test in this class checks the HTML report: it looks at a "+€ 1.50" amount cell and at a file name built from the summary date plus a suffix. Nothing yet holds the arithmetic behind steps 2 and 3 to its edge cases, and that arithmetic is where a wrong number would reach the person closing the till.

These are the rules I want to lock down. A product has to have a PriceSnapshotEntity for the shift to earn anything. Cake is created at 2.00 and baked, but it has no opening snapshot, so its catalogue price must not leak into revenue. Sold is clamped at zero: Rye is baked 5 with 7 left over, so it shows "Sold 0" and "€ 0.00" rather than a negative sale that would eat into Roll's revenue. Roll has 4 baked and 0 left, at 0.50 each, which gives € 2.00. That is the whole revenue.

For cash transactions I add +5 and −2, plus a 100 entry that I void by setting isDeleted = 1 directly in cash_transactions. Net has to be "+€ 3.00". If the voided row were counted, the mistake would be obvious. Expected cash comes out as "€ 5.00", which is revenue plus net. The shift's opening float of 20 does not appear in that total. I'll check that the step 2 code really computes it that way and doesn't quietly add the float somewhere. The fragment and repository code behind these screens probably need adjusting to apply the snapshot filter, the clamp and the isDeleted exclusion. I still need to read them to see which of those they already do.

The Cake row is a point to settle. The assertion expects exactly two rows, Rye then Roll. That means a baked product with no price snapshot is left out of the list entirely, not shown as a zero row. I prefer this to showing it at € 0.00, because a row with no price would suggest a price existed. Row order follows creation order, and I should make sure the adapter keeps that order.

In step 3, a count of 4.10 against 5.00 must show "-€ 0.90" with the till-short string. A count of exactly 5 must show "+€ 0.00" with the till-over string. So the sign test is "variance below zero means short", and zero is formatted with a plus sign. If I checked for greater than zero instead, the exact case would read as short. The formatter also has to avoid writing "-€ 0.00" for zero.

The test reaches step 2 through navigation, waits for revenueText to fill in, reads each visible row from productLinesRecycler, then clicks next and sets cashInput twice, idling the main looper after each entry. Last, it queries shifts to confirm the status is still OPEN, because entering a count must never close the shift. The setup uses a new LeftoverItemEntity import so leftovers can be uploaded for the shift.